The auth profile screen still lacks three pieces. There is no card that offers a yes/no choice and reflects both the current selection and a loading state. Nothing tells the user when their character list was last checked. Creators have no dashboard summary of their follower, character and story counts.

I want the choice card, a "last updated" caption, and a stack of three stat cards. The caption shows the check time as a local date and time, and shows nothing when no check has happened. These pieces should recompose only when their own inputs change.

The composables file currently ends with the legal notice and its restart block. The profile screen has nothing for a yes/no choice, a last-checked time, or creator counts. Every composable here follows the same shape. It opens a restart group with a fixed key and collects a dirty mask from the `$changed` argument plus per-parameter `changed` checks. It runs the body only when `shouldExecute` allows, otherwise it skips to the group end. At the end it attaches a restart block that calls the function again with the same arguments. I want the new pieces to follow that shape rather than bypass it, so skipping and restarting behave like the rest of the screen.

For the choice I split the work in two. `SettingsCard` is a raised, full-width, rounded surface that runs whatever content it is given. `ChoiceButtons` passes it a remembered lambda that captures `selected`, `loading`, `onYes` and `onNo`. I could have drawn the buttons straight into a `CardSurface`, but a small card wrapper can be reused by other settings rows. Because the content lambda is remembered under a fixed key, `ChoiceButtons` can pass 48 and mark the content slot as unchanged.

The skip masks need care. In `ChoiceButtons`, four slots plus bit 0 are checked against 0x493, and 1170 is the all-unchanged value. In `SettingsCard`, the modifier slot is forced to "static" with `| 6`, so only bit 0 and the content slot count. With 48 coming in, the card skips unless it is forced.

For the timestamp, `updatedAtLabel` takes a nullable `Long`. When it is null the function draws nothing, but it still ends the restart group and attaches a restart block before returning early. The two exits therefore carry separate `DateLambda` kinds. Otherwise it formats the time with "yyyy-MM-dd HH:mm" in the default locale and time zone. It feeds that into the `authprofile_updated` string and draws it in the caption style with the secondary text colour. A new formatter is built on every composition, which is cheap enough for a single label.

For the stats, `creatorStats` lays out a column with 8-unit spacing and three `statItem` calls in fixed order: followers, characters, stories. The characters and stories counts' bits are shifted down to slot 0 of the child's mask (`>> 3 & 14`, `>> 6 & 14`), since `statItem` takes the count first. `statItem` takes the mask before the composer and the label last. It treats 18 as "count and label unchanged" and wraps a remembered content lambda in a raised `DesignSystem.card`.

Several other pieces have to exist alongside this. I need restart classes that re-invoke each function with `updateChangedFlags(changed | 1)`: `ChoiceButtonsUpdate`, `SettingsCardUpdate`, `DateLambda`, `StatsLambda` and `LabelLambda`. I also need `SettingsCardBody` to run the content inside the card scope. `UiResources` needs a composer-first `stringResource` overload for the three dashboard labels, and those string resources must exist.

Tests should pin down several things. A null timestamp should render no text. 0 ms in a UTC zone should produce "1970-01-01 00:00". The three stat cards should appear in order with their labels. Changing only `characters` should recompose only the second item. `ChoiceButtons` should skip when all four inputs are unchanged and should recompose when `loading` flips.